The file information dialog calls utility helpers through short, unclear names (FileUtils.m, FileUtils.p and the class a1 with its method i). Nobody can tell from reading it what it shows for a file's name, folder and size, and it is hard to check or maintain. The dialog should call the utility library's readable public API while showing the same name, folder, size and time.

Today initView in FileInformationDialog fills tvName with FileUtils.m(fileInformationPath) and tvSize with FileUtils.p(fileInformationPath). It checks the path with a1.i before cutting out the directory. The comments and the way the results are used suggest these are the file name, the size string and a blank-string test, but the names prove nothing. I switch to FileUtils.getFileName, FileUtils.getSize and StringUtils.isSpace, and swap the a1 import for StringUtils. I keep the directory logic as it is, not handing it to a library helper. That logic keeps the trailing separator, so "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIM/", and a path with no separator leaves the folder empty. A different helper might drop that separator.

The edge cases stay the same. A blank or whitespace-only path skips the substring step and leaves the folder empty. When getFileByPath returns null, -1 is formatted for the time. I should confirm that isSpace treats null the same way the old check did. Other classes in the project probably still use the same kind of short-named helpers and need the same cleanup. A test should pin down the folder text for a normal path, a path with no separator and a blank path, and check that name and size match the file.